The battle turn bookkeeping timestamps NPC stuns and player blocks with the clock's general time rather than world time. Tweens now measure their progress in world time, so these battle timestamps and their debug logs can disagree with the animations that run alongside them. The wanted outcome is that stun starts, block starts and the matching "done" log lines all use the same world-time base as the rest of the game's timed behaviour.

Today BattleTurnState records npcStunStart and playerBlockStart from clock.getTime(), and the npcStunDone and playerBlockDone debug lines print clock.getTime() as well. Tween.start and Tween's progress calculation are moving to clock.getWorldTime(). Anything that compares a stun or block start against tween-driven timing would then be mixing two time bases. I want this class to read only world time, so its timestamps line up with the animations that play during a stun or block. I'm leaving the logic itself alone. The state checks, the reset to zero that marks "no stun" or "no block", and the calls to finishNpcTurn and setPlayerIdle all stay as they are.

I'm switching every clock read in the class rather than just the two assignments, so the "done" log values can be compared directly with the "start" values. Zero stays the sentinel for "not in progress". I should check that world time never legitimately reads zero at a point where a stun or block can start, though that risk was the same with getTime. Whoever reads npcStunStart or playerBlockStart elsewhere, for example to compute a remaining duration, probably still needs a look to confirm it also uses world time. A test should use a clock whose world time differs from its plain time and check that both stored start values equal the world time at the call.